Intent extras, broadcast actions and preference keys are passed around as repeated string literals such as "de.selvolia.android.rokucontrol.MUSIC_SERVER", "shutdownTime" and the sleep-timer broadcast action. The remote control screen, browse, search, categories and presets screens each spell these out by hand. A single typo on either the sending or the receiving side would silently break the hand-off between screens, with no compiler warning. The maintainer wants each such name to have one authoritative definition, owned by the component that reads it. Every sender and receiver should refer to that definition, and runtime behaviour should stay exactly as it is.

Right now RemoteControl hard-codes several cross-component names. It registers its BroadcastReceiver with a literal sleep-timer-started action and checks the same literal again in onReceive. displaySleepTimerStatus reads the shutdown time from default SharedPreferences under the literal "shutdownTime", with 0 meaning no timer. presets() passes the TV name under a literal extra key, and search() and browse() both pass musicServer under the literal MUSIC_SERVER key. The same MUSIC_SERVER string also appears in Categories, Songs and Search, so any drift between copies means a null extra or a missed broadcast, and nothing flags it until runtime.

I want each key owned by the class that consumes or produces it. The broadcast action goes on SleepTimerService, the preference key on SleepTimer, the name extra on Presets, and the music-server extra on Browse. Search reads the same extra, but I still reference Browse's constant there, so there is one definition rather than two that could drift. Another option is a central constants class, but owner-side constants keep each contract next to the code that honours it. I also keep every value byte-for-byte identical to the current literal. That way stored preferences written by an existing install under "shutdownTime" are still found, and the broadcast still matches whatever sender SleepTimerService uses. I need to check that SleepTimerService actually sends with the constant and that SleepTimer writes with it, or the rename only moves the risk.

The same cleanup goes through the other screens. That covers Categories' CAT_TYPE values, Songs' browse-type numbers (made package-visible so Browse and Playlists can use them), EditPreset's preset number, and the search suggestion authority and mode. A test should confirm that each constant equals the old literal and that navigating from RemoteControl to Search or Browse still delivers a non-null MusicServer.